The splash screen never retries background work once an earlier attempt has ended. If the contact sync, the contact-details fetch or the master-list download finishes without the app being marked complete (for example after a network failure), later passes through the splash never start it again, so the user stays out of sync until the process restarts. When the splash logic runs more than once, it can also route to the next screen more than once. Only a task that is running or queued should block a retry, and routing should happen once.

Each guard in this block creates a new task only when the stored task is null or its status is not FINISHED, not RUNNING and not PENDING. An AsyncTask only has those three statuses, so the second half of every guard is always false. In effect, AppUtils.syncTask, AppUtils.getDetailTask and masterTask are each started at most once, while their reference is null. After one of them finishes, and AppPreferences.isSyncedComplete or isComplete still returns false, or the internet check passes again, nothing restarts it.

The fix is to drop the FINISHED clause. A finished task then counts as restartable, and a RUNNING or PENDING one still blocks a duplicate. I keep the null check and the preference checks as they are, so a completed sync or details fetch is still not repeated. The delayed routing runnable has a related problem. Each pass through this code posts a fresh runnable to the handler and overwrites the runnable field, so an earlier post can still fire and open the next screen a second time. Removing the previous callback before posting the new one leaves exactly one pending route.

A related change is needed in SyncContactActivity. There, the network-refresh path should start a sync only when no sync is running, sync tasks should receive the activity as their listener so onTaskComplete reaches it, and its timer should be cancelled in onDestroy. I'd probably also check other screens that share these static tasks for the same always-false guard. Tests should cover three cases. With a FINISHED task and incomplete preferences, a new task is started. With a RUNNING or PENDING task, no new task is started. Running the splash logic twice posts only one live routing callback.